The heightmap export code in adtGreyScaleTool carries dead, duplicated statements. In both export paths, images are allocated and then at once re-allocated, and the output filename is recomputed from the same source file several times. This makes the code harder to read and risks the two exports drifting apart. The code should be tidied so it behaves exactly as before but without the redundant work.

In the first export path, `img` is set to a fresh 144×144 ARGB `BufferedImage` right after it is declared. Then `filename` is taken from `of.f.getAbsolutePath()`. Later in that same block, before the LOD file, `img` is set to a new 128×128 image and `filename` is recomputed from the same `of.f`. I need to check that the 144 buffer is not used before the later code reassigns or overwrites `img`. If the pixels are written into some other image, or `img` comes from reading the file, these allocations do nothing.

The second path has the same allocation twice in a row, once with a space before the comma and once without. So the first of each pair plainly has no effect. Its LOD section also re-derives `filename` from `of.f`, which can't have changed between the two points, so reusing the earlier value gives the same path.

I will delete only the redundant statements and keep the other 144 and 128 allocations and the `_Heightmap` / `_Heightmap_LOD` file names unchanged, so output size and names stay the same. I prefer this over pulling out a shared helper because it keeps the change small and easy to review.

A test should export a known tile through both paths. It should confirm that both PNGs appear next to the source with the expected suffixes, that they are 144 and 128 pixels wide, and that their pixels match the output from before.